The favourite cinemas list misbehaves in two ways. When rows scroll and get reused, a row that is not at an ad position can still show the ad spacer it had in its previous use. Deleting a favourite from the list also leaves the list's own data untouched, so the item count no longer agrees with the removal notice and the wrong row can vanish or the list can get out of sync. Both should be fixed so the list stays correct.

In onBindViewHolder, when mMpuRepeatCount is positive, the ad_Space view is made VISIBLE whenever (getAdapterPosition() + 1) is a multiple of mMpuRepeatCount. Nothing ever sets it back, so a recycled holder keeps the spacer at a non-ad position. The fix is to hide it with GONE in the else branch, keeping the existing guard on mMpuRepeatCount. When mMpuRepeatCount is zero or less the spacer is still never touched, and I leave that as it is. The cinema list adapter has the same problem and needs the same fix.

In the delete dialog, the positive button removes the cinema from the stored favourites and from the cached set in UIGlobals, calls requestRate, and then calls notifyItemRemoved. mData itself is not changed, so the adapter reports the old count after announcing a removal, and RecyclerView can complain or draw the wrong rows. I remove the cinema object from mData before notifying. Removing by the object rather than by index avoids using a stale position. notifyItemRemoved still uses holder.getAdapterPosition(), which is probably still valid because the dialog is modal. I still need to look at whether requestRate reloads and replaces mData. A test should confirm that the count drops by one after deleting, and that a recycled non-ad row has ad_Space GONE.